The unified-order call in SettlementFragment is built from short, unclear names such as e.c.b_2, .b(e.g.a_2.b()) and .a(e.a.b.a_2.a()). It should use the same readable RxJava scheduling and subscription style as the other fragments, so the payment flow's threading is easy to read and maintain.

At the moment SettlementFragment chains unifiedOrder(token, orderId, payRequest) through .b(e.g.a_2.b()), then .a(e.a.b.a_2.a()), and subscribes with a b_2 callback whose call method receives Response<UnifiedOrderResult>. Going by UserWaitPayFragment, where the same pattern now becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), those calls probably mean: do the work on the io scheduler, deliver results on the main thread, and subscribe with a single-argument action. I'll replace them with the standard rx names. That matches UserDataInfoFragment too, and keeps one style across the fragments instead of a local wrapper.

Because this code calls stopAnimation() and touches the UI, delivery must stay on the main thread, so observeOn(AndroidSchedulers.mainThread()) is the part that must not change. The callback body stays as it is. If there is an error callback further down that also uses b_2, it needs to become Action1<Throwable>, and I still need to check that. The e.c.b_2 import goes and the three rx imports come in. A test should pin down that the order request runs off the main thread and that stopAnimation and the result handling run on it.